When paying a kilo comanda, the 40-second give-up does not seem to be tied to the scan it belongs to. Once a comanda's details arrive and the cart opens, the app should never report a signalR timeout for it. After a comanda the restaurant does not know times out, scanning another comanda should ask for it again and open the cart when its reply comes. False timeout reports pollute the server's error log, and a stuck scanner blocks paying.

The kilo home negotiates at the signalr setting, opens the hub and waits for the scanned comanda's details, giving up after 40 s with the "TimeOut signalR - ComadaId: …" report to the server. I suspect the timer is probably armed per scan but never cancelled when the hub answers, so a comanda that arrived still gets reported 40 s later. I also suspect the state left after a timeout is probably not reset, so the next scan may not send its own request or may not wait for its own reply. The fix belongs in the activity's scan and timeout handling. Each scan should own its wait: a reply cancels that scan's timer, and a timeout clears the wait so the next handleResult starts fresh. Suppressing the report when the cart is already open would only hide the leaked timer, so I want it cancelled instead.

The edge cases are a reply landing just before the 40 s mark and a second scan after a give-up. I'll extend the tests in two places. In the happy path, after the cart opens, I'll idle the main looper 41 seconds and assert that server.erros() is empty. In the unknown-comanda test, I'll assert that exactly one timeout is reported, for 999. Then I'll scan "812" and check that CarrinhoActivity opens. I'll also update the class comment to say the next scan is asked anew.